The smart facts presenter no longer builds against the updated shared APIs used across the betting screens: the base presenter, the bet manager, the bet mapper, the alerter helper, the view's message call and the smart facts item model have all moved on. The screen should compile and behave as before. It should list smart-fact events with their market and colour badge, show the error text when there is nothing to show, show the closed-bet alert, and add a tapped odd to the cart without ever removing one that is already there.

Right now the presenter keeps its own private `view` property that just forwards to `getView()`. It builds each `SmartFactsItem.Event` from positional arguments, passing `mapper.mbcColorMap.value` as the colours. It calls `view?.showMessage(resId = …)` for the empty state and `alerterHelper.showTribuneWatchAlertInfo(infoMessage, hideButtonTitle)` for the closed-bet toaster. On an odd tap it adds to the cart through `betManager.addToCart` with an item from the injected `betMapper.createBetOddItemWithDefaults(odd, eventId, odd.isBanker)`. Each of these now points at a signature that has changed in the shared code, so the file fails to build.

I'll drop the local `view` getter, since the base presenter probably exposes `view` itself now and the duplicate would clash. I'll also switch the Event construction to named arguments: `marketItem`, `backgroundResId`, `mbcBackgroundResId`, `mbcCmsColors`. The adapter side now reads fields under those names, and naming them guards against a silent swap between two int resource ids if the constructor order has shifted. `mbcColorMap` is passed directly, with no `.value`, which suggests it is now a plain map rather than a wrapper. That needs a look to confirm nullability still matches what `mbcCmsColors` expects.

The error path becomes `showMessage2(R.string.smart_analysis_error_text)`, and the alert takes `message`/`button`. The cart call is the subtle one. The other presenters move to the static `BetMapper`, and this screen moves to `betManager.toggleOdd`. A plain toggle would remove an odd the user has already selected, which is a behaviour change from add-to-cart, so I pass `addOnly = true` to keep the old semantics. `BetMapper.createBetOddItem(odd, eventId)` no longer receives `odd.isBanker`. I still need to check whether the mapper derives banker from the odd itself, or whether banker odds from smart facts lose that flag.

A test should pin down several things. Tapping an odd calls `toggleOdd` with `AddToCartPath.SMART_FACTS` and `addOnly = true`, and a second tap on the same odd does not remove it. An empty item list shows `smart_analysis_error_text` and still hides the loading indicator. The closed-bet case passes the two resource strings to the alert. The mapped items also carry the expected background, the MBC drawable and the colour map.